Date attributes added to a search hit lose their human-readable form. The display string passed in, such as "Jan 2, 2020", never reaches the serialized answer, so clients only see the raw "m/d/y" value. The display value should be kept and written out next to the value.

In JSONHit, the date attribute method builds the value by joining month, day and year with slashes, with no padding and no null checks. It then adds the attribute to the hit's attribute set. It accepts a dispValue argument but never stores it on the attribute, so the written JSON has no "dispValue" for dates. The fix is to call setDispValue(dispValue) before the attribute is added. I leave the value format alone, since existing consumers probably depend on the unpadded "m/d/y" form. The display text goes in its own field rather than replacing the value.

In SearchAnswerParserTest I add a date attribute "due" to the hit with "1", "2", "2020" and "Jan 2, 2020". The test then asserts that the written output contains "value":"1/2/2020" immediately followed by "dispValue":"Jan 2, 2020". That pins down the unpadded value format and the field order together. The existing parse round-trip still runs after it.